Calendar code reaches the system calendar provider through constants the app defines itself: a class holding provider URIs and column names, with similar copies used by the report builder, the install info code and the calendar change listener. These duplicate what Android already provides and can drift from it. I want event queries, the calendar list, opening an event or a day, and the change trigger to use the platform's own calendar provider contract. Behaviour should stay the same: same columns, same sort order, same event-over-calendar colour choice, same intents.

Right now `CalendarEvents` builds every calendar query from `CalendarContent`. That holds the Instances content URI, the Events and Calendars URIs, the root `CONTENT_URI`, and the column names `CALENDAR_COLOR`, `EVENT_COLOR` and `CALENDAR_DISPLAY_NAME`. `queryEventCursor` asks for event id, calendar id, begin, allDay, title, end and calendar colour. It adds the event colour column only when `EVENT_COLOR` is non-null. It sorts by "startDay ASC, allDay DESC, begin ASC" and appends begin and end to the Instances URI as path segments. `getCalendars` queries Calendars for `_id` and the display name. `openEvent` views an Events URI with the id appended. `openDay` builds on the root URI with a "time" segment.

The problem is that the app keeps its own copy of the provider contract, and other classes keep more copies under different names. The platform's `android.provider.CalendarContract` already defines these URIs and columns, so I'll point every use at it. The Instances column constants cover the event query (`CalendarContract.Instances.CALENDAR_COLOR`, `CalendarContract.Instances.EVENT_COLOR`, `CalendarContract.Instances.CONTENT_URI`). Calendars covers the calendar list, Events covers opening an event, and `CalendarContract.CONTENT_URI` covers the day view.

I could keep the wrapper class and just make its fields alias the platform constants. That still leaves one more layer that someone has to keep in sync. Using the platform names directly is simpler. The same swap has to happen in the other callers. The report builder replaces `CalendarSchema` with `CalendarContract.Calendars` for account name, display name and visible. `InstallInfo.findCalendarAppPackage` drops `CalendarUris` for `CalendarContract.CONTENT_URI`. `CalendarListenerService` uses `CalendarContract.CONTENT_URI` for its trigger URI. Once nothing references the old classes they can probably go, but I still need to search the project for any remaining use.

One subtlety is the `EVENT_COLOR != null` guard. The comment ties it to `readNextEvents`, which reads index 7 only under the same condition. I'll change both sites together so the projection and the reader keep agreeing. With the platform constant the guard probably always holds, so index 7 will always be requested. That means the minimum SDK has to support the event colour column on Instances, which I believe it does given the job-scheduler content triggers used elsewhere, but I should confirm. The colour rule itself doesn't change: event colour wins when the column is present and not null, otherwise the calendar colour is used.

I also need to check that the column strings match the old ones. The positional reads in `readNextEvents` (indices 2, 3, 5, 6, 7) depend only on projection order, which doesn't change. The names themselves must still be real provider columns. The report builder matches a "calendar_color" column name, so the Instances calendar colour constant should still produce that string. I'll check what the old constants held so no name shifts silently.

A test should pin down the projection `queryEventCursor` produces: eight columns in the stated order, ending in calendar colour and event colour. It should check that the URI is the Instances URI with begin then end appended. It should cover the colour choice when index 7 is null versus set. It should confirm the intent data built by `openEvent` and `openDay`, including the "time" segment and the day value. It should also confirm `getCalendars` still returns an empty list when calendar permission is missing.